The billing repository converts purchase collections through helpers with unclear names (q_2.d2, q_2.a2). It is hard to see what these calls do. They should read as plain Kotlin standard-library set and list conversions, matching the rest of the codebase, and purchase handling must not change.

Today, in case 0, a non-null arrayList goes through q_2.d2 before reaching d(...). The loop over validPurchases walks q_2.a2(validPurchases), cast to List<Purchase>. Elsewhere, a2 is being swapped for CollectionsKt.toList, w1 for collectionSizeOrDefault and s_2.p for emptyList. So a2 is clearly toList here too. d2 is probably toSet, since d seems to take a set, but I should confirm that before switching. I'll call CollectionsKt directly rather than keep a local alias. The other files are moving the same way, and one vocabulary is easier to read.

The edge cases are behavioural. toSet removes duplicates and keeps insertion order, so d2 must do the same. toList makes a snapshot copy, so the loop iterates a copy and the List<Purchase> cast stays. Dropping the f8.q_2 import makes the compiler catch any leftover use in this file. Other files still need a look for remaining f8 references. Tests should pin down that purchases are processed in the same order, that duplicates in arrayList collapse, and that a null arrayList skips d.